MainActivity does not compile. The theme wrapper it uses to set its content is not resolved, and the line that sets up the hidden key-catching view refers to a focus-highlight property that does not exist. The app needs to build and start again, so it can be run and tested end to end.

In onCreate, setContent wraps App in ThemeMMD, but the file never imports it, so the name is unresolved. ThemeMMD lives in the com.calralin.mmd package, so a plain import is the fix. Fully qualifying the call inline would also work, but it reads worse. The 1x1 focusable View also fails to build. The platform exposes getDefaultFocusHighlightEnabled and setDefaultFocusHighlightEnabled, and because the getter has no "is" prefix, Kotlin's synthetic property is defaultFocusHighlightEnabled, not isDefaultFocusHighlightEnabled. I'll use the property form rather than call the setter explicitly, which keeps it in line with isFocusable and the other assignments in the same apply block. That API exists only from Android 8.0, so the min SDK probably already covers it, but it still needs a look.

Nothing else in the activity changes. The view still stays out of sight, is still focused so key events reach dispatchKeyEvent, and is still kept out of accessibility. A test should launch MainActivity as Android does and check three things: Home shows with today's verse, dispatched key events are handled, and back returns to Home.